The app-update runnable builds its handler messages through a local variable named `k`, used in the version-check branches, the connection-error path and the download-failure path. The name says nothing about what the variable holds, which makes the code harder to read and maintain. Give these message variables a clear, consistent name without changing which messages go to the handler or when.

Right now every place where XjRunableAppUpdate tells its handler something declares a local `Message k`, sets `k.what` and passes it to `mHandler.sendMessage(k)`. This happens in four places. Two are the branches that compare `mAppUpdateInfo.getVersion()` with `mVersionName` and send MSG_APP_UPDATE_NO or MSG_APP_UPDATE_YES. One is the catch block that sends MSG_APP_UPDATE_CONNECT_ERR. The last is the download catch that dismisses `mProgressDialog` and then sends MSG_APP_UPDATE_DOWNLOAD_FAILED. There is no bug here, only a meaningless name that a reader has to decode each time.

I'm renaming each one to `msg`. It is the conventional Android name for a Message and says what the variable holds. Each variable sits in its own block scope, so the renames cannot collide. I could have switched to `mHandler.obtainMessage` or `sendEmptyMessage` while I'm here, but that changes how the messages are created, and I'd rather keep this purely a naming cleanup. Logging, `what` values, ordering and the dismiss call stay exactly as they are. Nothing outside these local blocks refers to the variable, so no other file needs touching. Any test only needs to confirm that each path still delivers the same `what` code to the handler.